Transaction dates in the wallet's transaction list are formatted by building a throwaway on-demand order object for every item, just to reach its date formatter. Transactions have nothing to do with on-demand orders. The list should format each transaction's timestamp directly, without that dependency.

Right now TransactionListUsecase loops over the returned transactions and sets formattedDate on each one. It does this by constructing a new OndemandOrderEntity per item and calling dateFormatter.formatDate with the injected date calendar and it.timestamp(). The cause is that date formatting sits on an order entity. The chat, history and chat-listener usecases reach it the same way, so the wallet depends on an unrelated entity, and it allocates one object per row.

The calendar we already hold has formatDateTime(timestamp), so I'll call date.formatDateTime(it.timestamp) directly. Then I can drop the OndemandOrderEntity import. The other callers are moving to the same call, and the entity keeps only its status mapping, order-specific date logic and assigned-list row mapping. One thing still needs a look: whether TransactionListModel exposes timestamp as a property rather than the timestamp() function. A test should use a stub QCalendar and assert that each transaction's formattedDate equals the stub's output for its timestamp.